SearchEngineDelegate is hard to read and maintain because its parameters and locals have meaningless names such as str, bundle, bundle2, bundle3, str2, i and z. In refreshDeviceChoiceRequiredNow a local called "source" actually holds the mapped reason, while the real source is called i. The wanted outcome is a class whose names say what each value is: method name, arguments, response, error reason, state, refresh source, request reason, whether to query, eligibility. Behaviour, logging text and public method signatures must not change. This matters because the reason/source mapping and the eligibility check are easy to misread.

In logResponse the names carry no meaning. str is the method name, bundle is the arguments, bundle2 is the service response, bundle3 is the nested "error" bundle, and str2 is the reason string pulled out of it. The log line puts these together as methodName(args), response and errorReason, so I will name them to match that line. Nothing else in the method changes. The getInstance().getClass() call stays, along with its comment that it throws if no settings instance exists. Each getBundle and getString failure is still caught as a RuntimeException and logged under cr_DseBundleConverters.

The most misleading spot is refreshDeviceChoiceRequiredNow. Its parameter i is the caller's refresh source: the debug log prints it as app_resume, defaults_propagated or unknown. The local that is currently named source is really the reason handed to ensureIsDeviceChoiceRequiredSupplier. I will rename the parameter to source and the local to reason, and keep the mapping exactly as it is. Source 1 gives reason 1, source 2 keeps reason 2, and anything else gives reason 0. The existing comment already notes that no path produces 3, so a refresh always queries the service. I will leave that logic as it stands. In ensureIsDeviceChoiceRequiredSupplier the parameter becomes reason. Its flag z becomes shouldQuery, which is true unless reason is 3 and a supplier already exists. The reason is still narrowed to a byte and stored in callback.source.

setAppState's parameter becomes state, matching the AppStateRequest field it fills. In isBlockEligible, replace and z become settingName and eligible. The setting key string, the entrypoint id of 2, the check against the value 1 and the SettingNotFoundException handling all stay the same.

In disconnect there is a one-use local that copies this.connection. I will pass this.connection directly to unbindService. That call still happens inside the same try block, so the recorded event codes are unchanged: 5 on success and 9 on an exception.

I am only renaming parameters and locals, apart from inlining the one local in disconnect. The overridden signatures keep their types and order, so callers and the base class are unaffected, and Java callers do not depend on parameter names. There is one risk. In refreshDeviceChoiceRequiredNow, renaming i to source while a local named source already exists would collide, so I need to rename the local to reason first. I also need every later reference, including the ternary in the debug log, to point at the correct variable. If one is missed, the compiler will either reject it or silently pick the wrong value, so I will reread that method carefully. The other files being cleaned up in the same pass get the same kind of renaming and do not interact with this class.

Tests should fix behaviour rather than names. For refreshDeviceChoiceRequiredNow, one test should cover each input, 1, 2 and another value, and confirm the reason that reaches ensureIsDeviceChoiceRequiredSupplier is 1, 2 and 0. That test also shows the service is queried even when a supplier already exists. For logResponse, tests should cover a null response, a response with no "error" bundle, and a response whose error bundle has a reason. Each should log the same text as before, with errorReason null in the first two cases. For isBlockEligible, tests should return true only when the setting equals 1, and false when the setting is missing.